Saving a static story always runs the video export path, even when no element holds a local video. The user waits through a frame-by-frame render and gets a video of what is really a still picture. When the template has no local video, saving should produce a single JPEG instead: background, layer snapshots and texts, with the watermark placed 12dp above the bottom as in exported videos. It should be reported as an image. The save progress bar should also move smoothly through the audio-mix stage, and cancelling should reach that stage too.

At present the save entry point deselects the text views, calls callback.start() and launches a max-priority thread that renders every frame, then hands off to audio mixing. Nothing checks whether there is any video to animate. A template with only images and text therefore pays the full cost of a video export and produces a video where a picture would do.

The view can already tell whether there is a local video through hasLocalVideo(). It can also already build a composite through getStaticThumb(), which draws the background, the per-element save-layer bitmaps and the texts. So the still path should branch right after deselecting text, before callback.start(), and return early. I'll put it in a private saveStill that draws logoBmp horizontally centred on the composite. The logo's bottom edge sits DensityUtil.dp2px(getContext(), 12.0F) above the bottom, matching the video placement. The result goes to BitmapUtil.saveJpegToFile, and callback.onSaved runs with MediaLayerType.IMAGE. A separate image exporter could also do this, but it would duplicate what getStaticThumb already composes, and keeping it in this view keeps isSaving and the snapshot lifecycle in one place.

Edge cases need care. getStaticThumb can return null, and the write can throw IOException. In both cases savedPath stays null and the caller gets callback.fail(). A null logoBmp simply skips the watermark. Whether or not the write succeeds, the save-layer snapshots on each StaticElement have to be recycled and cleared, and isSaving reset. Otherwise the next save sees stale bitmaps or a stuck flag. The still path runs on the calling thread, because a single JPEG write is cheap compared with a render.

On the video side, the mix callback interface now reports onProgress(float) and asks isCancel() instead of giving separate start, cancel and finish hooks. The old MixAudioCallback jumped to 0.9 on start and 1.0 on finish or cancel, and ignored its own progress. I'll map the mix's 0 to 1 progress onto 0.9 plus 0.1 times progress. Rendering already reports at most 0.8, so the comment there should say the mix stage covers 0.9 up to 1.0. isCancel returns the view's isCancel flag, so a cancel during mixing now actually stops it.

Several names this file uses are changing, and this file has to follow. ElementLayoutUtil.applyLayout and computeRect become ElementLayoutHelper.applyLayoutParams and computeFrameRect. computeFrameRect returns null when the area has no size, and applyLayoutParams then leaves the params alone. That fits the comment about viewWidth and viewHeight being 0 before the first onSizeChanged, though the thumbnail path's use of the rect probably still needs a look for a null result. The VideoEntry accessors become setFrameBitmap, setFrameCanvas, setAssetBitmap and setAssetCanvas. Other renames follow as well: setIs_dynamic_template becomes setDynamic, the text info fields dataPath and keyPath become name and label, and the listener method removeBlurBackground becomes onDeleteRequested. ToastUtil.show becomes showStringResToast. DynamicManager and VideoBitmapListener move to the same VideoEntry names.

A test should cover a template with no local video. The save should yield a JPEG at filePath, report IMAGE through onSaved, leave every element's save-layer bitmap null, and clear isSaving. A forced null thumbnail or failed write should call fail(). With a local video, the frame render still runs. Mix progress of 0, 0.5 and 1 should map to 0.9, 0.95 and 1.0, and setting cancel should make isCancel return true.